The minimum-info step of the sign-up funnel has no test for the case where the server config turns on the password step (features.flpd). In that case the page shows a password field, and what the user types there has to reach the server together with the email, sex, interest and birthday in the minimum-profile call. Without a test, a regression could drop the password or send the fields through the wrong calls, and nobody would notice. Please cover this flow: the page should save everything in one minimum-profile request and then move on.

The existing tests in MinInfoStepTest drive the page through a shared helper, openAndFill. It picks the birthday, confirms the date dialog, types the email, checks that the continue button is enabled and clicks it, all against an RpcServer that answers the stubbed calls. Nothing in the helper ever touches the password field. So a test with the config's password step switched on would leave that field empty, and probably the continue button would stay disabled.

I'll add a nullable password field to the test class. openAndFill types it into editTextPassword only when it is set, so the other tests keep their current path. Writing a separate fill helper would duplicate the date-picker steps, and a flag on the helper is lighter. The new test turns on the feature by patching Sessions.CONFIG, replacing its closing "}}}" with a features object holding flpd: true. That relies on the config string ending the way the replace expects, which I should check. It then stubs profile/minimum/set with a smart_session reply.

The test has to pin down the request itself. The email is "ann@example.com" and the password is "secret12". my_sex must be "f" and interested_in "m", which are presumably the helper's picks. The birthday must be the epoch seconds of 17 May 1990, month index 4. I'll assert that profile/basics/set is never called, so the data doesn't go out in two requests. Last, the test waits for the completion telling (completedTwice) and for the page to reach WelcomeBackFragment, so the funnel clearly moves past this step once the combined save succeeds.